When no DLNA devices answer SSDP discovery, the UI stays on "searching" forever, so users cannot tell a search still in progress from one that found nothing. Once a discovery round completes with no devices, it should report an empty device list.

Right now the shared callbackFlow in SsdpClient sends an empty map before the first round. After each round it re-emits only when `found` is non-empty. Downstream, SsdpDiscovery maps an empty map to DlnaDiscoveryState.Searching. An empty map therefore only ever means "not started yet", and a network with no renderers never moves past Searching. I want an empty map to mean "a round finished and found nothing". So I drop the initial emptyMap() send and have every round send `found.toMap()` unconditionally. SsdpDiscovery then maps empty to Devices(emptyList()) rather than Searching.

Without the initial emission, nothing arrives until the first round ends. The Searching state before that probably has to come from the collector's initial value, and that still needs a look. Because replay is 0, a late collector also waits for the next round. A test should check that, with no responses, there is no emission before the first round completes, and that the round then produces an empty map that maps to Devices(emptyList()).